On the add-student screen of a class, a student who has been selected no longer shows as ticked once the list is filtered by search and their row is shown again. Rows should always show each student's true selection state, so teachers aren't misled into selecting someone twice or think the selection was lost.

AddStudentAdapter's getView fills tv_name, tv_phone and the avatar for each row, but it never sets the iv_choosesure checkbox from the item. Since ListView recycles row views, a row built again after a search filter (or reused from another position) keeps whatever check state its view last had. That means a student already picked with item.isFlag() true can show as unchecked. The selection model is probably fine, since the count in tv_right still comes out right. The fix is to bind the checkbox from item.isFlag() on every bind, just as the text fields are bound, rather than trying to keep the state in the view or the holder.

In the class test I'll pin this down. After tapping 林小一 and searching for 林小一, the iv_choosesure CheckBox must be checked. The existing flow then picks 林小二 and expects "确定(2)". I still need to check that the checkbox's click handling flips the item's flag. Otherwise setting the state on bind could fire a listener that runs the toggle logic.